The simplified-model summary of taxable income lists pessoa jurídica income for the titular, and pessoa física and foreign income for both titular and dependentes. It leaves out pessoa jurídica income received by dependents. That line should appear and carry its value in the simplified model, just as it does in the complete model.

Today the "Rendimentos recebidos de pessoa jurídica pelos dependentes" total lives only in ModeloCompleta, together with its getter. ApuracaoImposto fills it only in the block that writes the complete-model totals. The simplified branch of PainelRendimentosTributaveisDeducoes cannot show it, because ModeloSimplificada has no such field. I could add a duplicate field to ModeloSimplificada. However, its siblings (rendRecebidoPJTitular and the two PFEXT totals) already sit in the abstract Modelo and are filled in the shared block. So I'll move the field and getRendRecebidoPJDependentes up to Modelo and drop them from ModeloCompleta.

Existing callers in the complete path should still compile through the inherited getter. In ApuracaoImposto the setConteudo call moves next to rendPJTitular in the shared block, and the panel gains the line for the simplified model. The test should switch to simplified, rebuild the quadro, and check that an editor exists for getRendRecebidoPJDependentes.